Two robustness gaps in the garbage guide and the quiz page. On the guide, a user can tap one category and move to another before the first answer arrives. When the late answer lands, it must not replace the tags of the category now shown. On the quiz web page, the JavaScript bridge can pass empty, non-JSON or incomplete share data. None of these should pop up a share window or crash. Only a complete share payload should open it. Both cases should be covered by tests.

The guide screen asks for a category's items through getInfoByType and fills the tag list when the answer comes back. Today a stale answer can probably overwrite the category the user moved to, because the callback does not check that its category is still the selected one. In the test I tap the third icon, then go back to the first before the reply arrives. I wait until received("getInfoByType") reaches 3. A plain idle() may run before the delayed response is delivered, so I need a helper in AppTest that runs the main looper repeatedly with short sleeps. I call it settle(). After that I check that the first tag still reads "塑料瓶". On the app side, the fix should tie each answer to the category it was asked for and drop it if the selection has changed. Cancelling the request is another option, but a check on arrival also works when the network layer cannot cancel.

For the quiz, the JSHook's garbageData parses the payload. If the string is empty, is not JSON, or has code 4 with extras lacking data, parsing likely throws or opens a share popup with nothing in it. I'll guard the parsing so bad input is ignored. The test feeds those three strings, idles after each, and asserts with assertNull that no popup window exists. Then it sends the real payload and expects the existing share flow.